Caching a local media album only counts items as its pages come in. The page contents are never stored and their details are never cached, and an album that has not changed since the last run is still fetched page by page to the end. Each page should be stored and its details cached as it arrives. Fetching should stop early once the album is known to be up to date, and should still end cleanly on an error or the last page. This matters because the cache should hold real data, and refetching an unchanged album wastes time and network.

Today `CacheTask.run` cancels `service.progressUpdater` and resets the counters. It then loops while `service.isFetching`, issuing one `AlbumDataV2Request` per page with an inline lambda. That lambda adds `contents.size` to `cachedCount` and keeps the last non-null `rsp.timestamp` in a local var. It clears `isFetching` when the response or its contents are missing or when `hasNext` is false, then refreshes the notification and counts the latch down. Nothing in that callback stores a page or caches details. Once the loop ends, the code releases the semaphore and posts `progressUpdater` 2000 ms later. Persistence only happens if `cachedCount` is above zero.

The per-page work is now a lot more than a lambda should hold: store the page, cache details, spot an up-to-date album, and handle errors. So I'm moving it into a dedicated listener, `CacheService.CacheLocalMediaAlbumsListener`, built from the service, the latch, the album and two shared cells. This follows the other listeners here, which are becoming typed classes such as `BaseNetworkListener<MovieDetail>`. A separate class can't write to the locals `progressId` and `timestamp`. Those become a `Ref.IntRef` for the page, starting at 1, and a `Ref.LongRef` for the timestamp. After the loop I copy `timestampRef.element` back into `timestamp`, so the persistence code further down keeps reading the same variable. I also cancel and re-post `service.task` where `progressUpdater` was used. Whether `progressUpdater` has any remaining uses needs a look.

The latch is the sharp edge. `AppUtils.awaitLatch(latch, null)` probably waits with no timeout, so the listener must count down on every path: success, last page, up-to-date and failure. Otherwise the thread hangs. Every path that should end the loop must also clear `isFetching`. Because the loop blocks on the latch, the page numbers stay strictly 1, 2, 3 in request order, with `pageRef.element++` evaluated before each request. The listener should keep the old timestamp rule: take the last non-null value, and leave it at 0 if no page carries one. I also need to decide how the up-to-date case affects `cachedCount`. A failed first page must still leave it at zero, so that saved data is not overwritten.

Tests should check the following. Pages are requested in order and the loop stops after a page with no next. An error on the first page ends the loop with nothing persisted. An up-to-date album stops after the first page. The timestamp from the listener reaches the saved value. `service.task` is re-posted about 2000 ms after the fetch ends.